The game screen has three visible faults. When the host repaints it, nothing appears because the flushed buffer is never drawn. When a screen is shown again, its soft keys stay missing. Wrapped item text in menus is laid out without the font chosen for it. All three should display properly so that menus and the game remain usable.

Right now `paint(Graphics)` has an empty body. A host that shows the canvas through paint gets nothing, so I'll call `super.paint(graphics)` and let GameCanvas draw its buffer. In `layout`, the wrapping branch sets `currentFont` and then calls `wrapTextLines`. That field is probably never read, and the wrapper most likely takes its font from `objectsE`, so lines get measured with whatever font was left there last. I'd rather assign `objectsE` and drop the dead field than thread a font parameter through the wrapper. I still need to check that every caller of `wrapTextLines` sets `objectsE` first.

For soft keys, the method that resets `rightButton` and `leftButton` with `setAnimation(0, -1, true)` ends without refreshing the screen state. Calling `updateState(c)` at its end should bring the keys back whenever a screen is shown again. A test should open a screen, leave it, come back and confirm the soft keys respond. The more-games flow with its right soft "back" is a good path for this.